The map tab toggle view model cannot be read or maintained as it stands. It inherits from an unclearly named base class, builds its state holder and exposed stream from cryptic types and methods, and constructs its tabs through a factory with parameter names that no longer match the tab selector's API. It should use the real data-binding observable base class and the usual RxJava subject and observable types, and build its three tabs (Lot, Map View, Street View) the way the tab selector expects. Behaviour stays unchanged.

Right now MapToggleViewModel extends r0.k.a. It keeps its selected tab in a subject created through s0.a.l0.a.d with LOT_VIEW as the default, exposes it as an s0.a.n through hide(), and reads the current value with e(), falling back to LOT_VIEW. From context these look like a BaseObservable, a BehaviorSubject with a default value, an Observable, and the subject's value getter. Sibling classes such as PropertySelection, DividerItem and TutorialViewModel are moving off r0.k.a onto androidx.databinding.BaseObservable at the same time, so I want this class to match them rather than keep a private alias.

The tab list goes through TabSelectorModel.FACTORY.create with TabViewModel(name, delegate). I'll call TabSelectorModel.create directly and pass text and onSelect. I still need to check that TabSelectorModel and TabViewModel expose exactly those names. Each onSelect lambda still pushes its own MapTab into stateSubject, and the order stays Lot, Map View, Street View. The elvis fallback in currentState is still worth keeping, because value is nullable on a BehaviorSubject even though createDefault seeds it.

A test should check four things. currentState starts as LOT_VIEW. stateObservable emits LOT_VIEW first on subscription. Selecting each tab's onSelect emits the matching MapTab. The tab labels and their order are preserved. Any binding layout or caller that uses stateObservable's type probably needs a quick look to confirm it now compiles against io.reactivex.Observable.